The ripple node in ui.ripple does not build. It refers to Compose and Kotlin runtime classes by names the project's classpath does not provide: the unit value, the draw invalidation helper, null checks, lambda base classes, the canvas and colour producer types, press interactions, the draw scope and the rounding helper. The sibling ripple and layout sources have the same problem. I want RippleNode to compile against the library classes the project actually links, with pressing, releasing, invalidating and drawing behaving exactly as now. Ripples are part of every clickable surface, so this blocks the whole module.

RippleNode borrows a RippleEffect from a shared RippleHostView. getRippleHost returns the cached host if there is one, after a not-null check. Otherwise it reads the current View through the composition-local lookup, resolves the host via RippleHostLookup from that view's root, caches it and checks it is not null. setRippleState stores the effect and invalidates drawing. addRipple acquires the effect bound to this node, passes a small invalidate callback along with the centre origin, press position, rounded radius, radius value and pressed alpha, then stores the effect. drawRipple pushes the current size, rounded ripple size, radius and alpha to the bound effect and draws it on the native canvas taken from the draw scope. If no effect is bound, it draws nothing. onPressRelease ends the effect but leaves it bound.

None of that logic is wrong. The problem is the names. The file refers to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, DrawModifierNodeKt, CompositionLocalConsumerModifierNodeKt, AndroidCanvas_androidKt, Canvas, ColorProducer, PressInteraction, DrawScope, InteractionSource, Function0, DefaultConstructorMarker and MathKt. The project's dependencies expose these under other names, so the file fails to resolve. The neighbouring RippleTheme, the scoreboard composables and SizeMeasurePolicy fail the same way. I am therefore mapping every reference onto the classes and members the build really has:
- the unit instance becomes I_2.a;
- draw invalidation becomes r_2.a;
- the not-null check becomes t_2.b;
- the lambda base becomes u_2 with the P6.a_2 function interface;
- the composition-local read becomes L0.f_2.a;
- the canvas becomes k0_2, and E_2.d unwraps the native canvas;
- the colour producer becomes u0_2;
- the press type becomes n_2.b_2;
- the draw scope becomes v0.f_2;
- rounding becomes S6.a_2.c;
- the interaction source and constructor marker become y.j_2 and Q6.k_2.

I could instead add small adapter classes carrying the readable names and forwarding to the linked ones. That would add another layer to keep in sync and would still need a mapping for every member call. The sibling files are being retargeted directly, so doing the same here keeps the package consistent. The ripple code is short enough that the mapped names remain readable with the existing comments.

The risky part is mapping each member correctly, not just each type. The invalidate callback must still return the unit value from invoke and keep super(0) for zero arity. The cast to the function interface when passing it to effect.addRipple must match the parameter type RippleEffect now declares. That needs a look alongside RippleEffect, RippleBase and RippleHostView, which probably change in the same way. The two constructors must keep the same parameter order so that RippleHostLookup.create, called from RippleTheme.rippleIndication, still resolves to the public constructor with the marker. The cast of the looked-up composition local to View must stay as it is.

Other files must agree on these types too. RippleBase's constructor and getters, RippleInstance's addRipple, drawRipple and onPressRelease signatures, and RippleEffect's addRipple, updateRipple and draw parameters all have to take the same press, draw scope and canvas types. Otherwise the overrides stop matching, so I will check each one before building.

For tests, compiling is the first gate. Beyond that, I want the behaviour pinned down:
- two presses on the same node reuse one effect from acquire;
- the host is looked up only once and then cached;
- setting state and the effect's callback both trigger a draw invalidation;
- drawRipple with no bound effect draws nothing;
- drawRipple with an effect calls updateRipple before draw, with the ripple size rounded to the nearest integer;
- after onPressRelease the effect stays bound until onRippleEnd runs.